Deleting a comment from an idea's screen and from an idea's comments screen should ask the same confirmation question. Today each of the two comment menu handlers builds its own copy of that dialog: the same title and message, a cancel button, and an OK button that runs the delete. Because the copies sit apart, any change to wording, button order or styling has to be made twice, and the two screens can quietly drift apart. There should be one definition of the confirm-before-delete dialog, used by both places, so they always look and behave alike.

Right now, when R.id.option_delete_comment is picked in CommentMenuOpenHandler.onCommentMenuItemClick, it builds a CommentDeleteAction and then lays out the whole dialog inline. It calls requireActivity(), gets delete_comment_title and delete_comment_msg, and fills a two-slot AlertDialogAction array with cancel at index 0 (DismissDialogAction.INSTANCE) and OK at index 1 (a ConfirmDismissAction wrapping the delete action). It passes all of that to OptionDialogs.showOptionDialog with ALERT_HORIZONTAL and the fragment's color and theme types. CommentItemListener, working for IdeaCommentsFragment, does the same with its own DeleteCommentAction. The only real difference between the two is which delete action gets wrapped.

I'm pulling the dialog out into a public static showDeleteCommentDialog on CommentItemListener. It takes a BaseFragment and a Function0<Unit> for the delete, and this handler just calls it with new CommentDeleteAction(this$0, comment). I'm putting it there instead of on a new helper class because that class already imports all the dialog types, and its own handler becomes the first caller. Typing the parameter as BaseFragment probably covers both IdeaFragment and IdeaCommentsFragment, as long as getColorType and getThemeType come from that base. I should check that, and also check that CommentDeleteAction is a Function0<Unit> the way the old ConfirmDismissAction use suggests.

Once the dialog code leaves this file, the local orientation variable and the FragmentActivity, AlertButtonOrientation, AlertDialogAction, OptionDialogs and CollectionsKt imports are no longer used here. They go, and an import for ui.comments.CommentItemListener comes in. ComplaintDialogKt and the other menu cases stay as they are. The method still returns false for every item, including delete, so the click still isn't reported as consumed.

The behavior I need to keep is that the delete action is only built at this point and never run directly. It runs only through the OK button. A test should open the comment menu on both screens, pick delete, and check that the dialog shows the same title and message with cancel first and OK second. It should also check that cancel leaves the comment in place and OK runs exactly that screen's delete action once.